The heartbeat and socket logging code builds each log line into a throwaway local variable and then passes that variable to Logger on the next line. This adds noise and makes the callbacks harder to read. Log the messages inline instead, keeping the text and levels exactly as they are.

In HeartbeatLogger, each of onBeatCancel, onBeatSuccess and onBeatTimeout declares a local `message` holding an interpolated string. The next line passes it to Logger.debug or Logger.info. SocketClient's onMessage does the same with "onReceiveMsg: $msg". The variable is never used again, so it only adds a line and a name. I'll pass the string template straight to the Logger call. The wording, the heartbeatId interpolation and the level of each call stay the same: debug for cancel and timeout, info for success.

Behaviour must not change. onBeatTimeout still calls client.disconnect() after logging, and onMessage still forwards to connection.onMessage afterwards. The surrounding comment about messages received while not connected stays. The same pattern probably appears in other logging call sites in the project, and those are worth checking. A test, if one exists, should only confirm that the logged text and level for each callback are unchanged and that a timeout still disconnects the client.